On the home map screen, several things do nothing when tapped. Tapping a collected area record or a terrain feature does not open its form or an edit dialog. The home-point, draw and completion buttons have no action. Users need these so they can inspect and edit what they collected, and start and finish drawing directly from the home map.

The presenter builds `areaModule` and `terrainModule` during setup, but it never gives either module a click callback. Taps on area data or terrain features therefore reach nothing. In the click setup, `dtGroup`, `routeTransection` and `hmCompass` each get an action object that takes the presenter. `homePoint`, `hmDraw` and `hmCompletion` get nothing. So the fix is mostly wiring, and I keep the existing pattern of small action classes built with `this`. I don't want inline lambdas in the presenter, because that would go against how the rest of the setup is written. I assign `areaModule.areaDataClickBlock` to a form-opening action. I assign `terrainModule.terrainClickBlock` to an edit dialog handler that needs a JTS `GeometryFactory`, which means a new import.

The form helpers, such as `setupAreaForm`, live in a separate extension file. The form callbacks now clear the clicked form through the `clickForm` property rather than `setClickForm(null)`, so every caller has to match that. A test should check three things. A tap on an area record opens its form in `fragment_content`. A tap on terrain opens the edit dialog. The draw and completion buttons start and finish a drawing, and state probably returns to `Map` when the form closes.